The interstitial gate tests rely on whatever state the shared interstitial manager singleton kept from earlier tests and on an ad load happening on its own during splash setup. Each test should start from a clean interstitial slot and load its ad explicitly, so results stay deterministic.

Today the setup only sets the slot's unit to "inter-unit" on the singleton from `InterstitialAdManager.getInstance().createConfig()`. Whatever an earlier test left on that slot carries over, such as a loaded ad or a registered listener. `openHistoryFromMain` then builds `SplashActivity` and polls `isLoaded` up to 30 times, sleeping 100 ms each time, and hopes that something has started a load. Loading is probably no longer started automatically by splash setup. The splash wait test now calls `loadSplashAd()` itself, and an interstitial poll with nothing loading would just time out.

In setup I reset index 1 of the slot and remove the manager's listener for that slot before setting the unit string, so each test begins from a known state. In the helper I call `preloadAd` with the application context and a null callback before polling. I prefer this to adding a fixed sleep or relying on activity side effects. The test should pin down that the interstitial shows only after an explicit preload succeeds. I still need to check that `preloadAd` accepts a null callback without failing.